The chat screen fetches its message list and sends new messages to the backend over plain HTTP. The login token and the patient's messages to doctors go out unencrypted with every call. All of the app's API traffic, chat included, should go over HTTPS.

In ChatActivity, initData posts to the queryChatList endpoint and sendMessage posts to updateChat. Both build their RequestParams from hardcoded "http://" URLs and attach the user's token as a header. sendMessage also carries the doctorId and the message text, so the token and the health conversation travel in cleartext. The cause is simply the scheme baked into each literal. A shared base URL constant would be tidier, but every screen builds its own full URL string, so the smallest consistent fix is to switch each literal to "https://". ExReceiveFrg hits the same queryChatList endpoint and needs the same edit. So do MainActivity's update check and the diet, sports and drug fragments.

Other URLs may still be left on HTTP, so I should search the whole project for the "http://" prefix. The job tests need their host constants switched to HTTPS. They should also assert after each test that the fake backend logged no cleartext calls. That check pins down that no API request, chat included, falls back to plain HTTP.